This helper class is hard to read and maintain because many of the types it uses have short, meaningless names. Failed serialization lookups throw an exception type nobody can recognise. The animation state list, the offset check, the font resolver, the restart objects for the animated-visibility and text composables, the background text-measurement task, and the array and string utilities are all opaque. Even the doc comments cite these names. Callers should get a kotlinx.serialization `SerializationException` they can catch by that name. Every type and comment should use a descriptive name, consistently across the project, with no change in behaviour.

Today the element-index helper runs `getElementIndex` and, when the result is -3, throws `ys1`. The message is `descriptor.b()`, then " does not contain element with name '", the name, a closing quote, and the suffix appended as given. `throwSerializerNotFound` throws the same `ys1` with "Serializer for class '" plus the class name, or "<local class name not available>" when `kClass.c()` is null, followed by the note about `@Serializable` and the compiler plugin. Anyone reading or catching these has no way to tell from `ys1` what kind of failure it is. The doc comment above the helper even says "a -3 result becomes a ys1".

The same problem runs through the rest of the file. The transition code reads `child.j` into an `mw1` and walks it as a list of `TransitionAnimationState`. The slide decision calls `sl0.b(graphicsState.i, 0L)`. The text composable pulls an `xc0` out of `localFontFamilyResolver` in two places and builds an `nf` prefetch task and an `mf` restart object. The animated enter/exit composable stores a `q9` restart. The battery card uses `sd.s0` and `qy1.e0`. From how they are used, these are probably a snapshot state list, an int-offset comparison, the font family resolver, a background text-measurement task, two restart holders, and the Kotlin arrays and strings helpers. I want the names to say that.

I am renaming the types themselves and importing `kotlinx.serialization.SerializationException` for the two throw sites. Adding comments next to each use, or local aliases, would leave the unclear names in every other file. Throwing the library exception also means any caller that catches `SerializationException` gets what it expects. `ys1` was probably already playing that role, but the catch sites and any other throwers still need a look so nothing ends up catching one type while this code throws another. The comments that name `ys1`, `nf`, `sl0.b` and `sd.s0` get updated in the same pass, so the prose matches the code.

Nothing about behaviour should move. Both exception messages stay byte-for-byte the same, including the quotes around the name and the raw suffix. The -3 check still applies and any other index is still returned unchanged. The slide animation is still created only when `graphicsState.i` is not 0. The animation loop still sets `k.i(-2.0F)` on every entry. The battery card still joins left, right and case text with ", " through `um.s0` and turns a blank result into no details line. The field assignments on the prefetch task and the restart objects keep their order and values. `um`, `o82`, `of`, `hh1` and similar names stay as they are for now; this is not the pass for them.

Other files reference the same types and must change together, or the build breaks. The coroutine lambda that casts its captured value to `mw1` and the content-transfer coroutine that takes an excluded `mw1` move to `SnapshotStateList`. `w21` becomes `MutablePreferences` and `w31` becomes `NavBackStackEntry` wherever they are cast or iterated. Those two do not appear in this helper, but the rename has to be global to stay consistent. I still need to search the project for any remaining references, including strings or reflection, before I call it done.

A test should look up a missing element name, for example "foo" with an empty suffix. It should assert that a `SerializationException` comes out, that the message ends with "does not contain element with name 'foo'", and that a non-missing index comes back unchanged. Another test should call `throwSerializerNotFound` with a class whose `c()` returns null and check the fallback text. For the battery card, a test should pin down that left 80 and right 45 gives 45 and that a tie picks the left value. The rest is covered by the project compiling and the existing composable tests passing unchanged.